Two local variables in GameSession have names that hide what they hold. The value saved around game.deserialize in the restore case is the rack option, not an index. The value looked up in frameMap for a pose is a camera slot, not a generic "t". Rename both so the code reads correctly, with behaviour unchanged.

In the restore branch (case 4), the code copies rackOption into a local called savedIndex, calls game.deserialize(savedState), then writes the local back. The comment already says this keeps rackOption across the restore, so "savedIndex" misleads: nothing in it is an index. In the camera setup, frameMap[pose] gives the camera slot used to index cameraNear, cameraFar and cameraFov for the active set. The name "t" says nothing about that, and it sits right next to pose, activeSet and cameraFrame, which makes it easy to misread.

I am only renaming, to savedRackOption and camera. I am not restructuring, for example by folding the lookup inline, because the three array reads share the one value and a named local keeps the buildPerspective call readable. Both variables are method-local, so nothing else should need updating, though I still need to check that "camera" doesn't shadow a field or another local in that scope. Behaviour must stay identical, so existing tests of restore and camera setup are enough. No new test is needed beyond confirming the code still compiles.